The sign-in sequence used by the tests is written out twice: once as a private helper in SignInPayTest and once inline in HeroWarStart's "login" step. The copies can drift apart. Tests should share a single sign-in routine so that both always drive the SDK's login dialog the same way.

SignInPayTest has a private static signIn(account) that does four things. It remembers the latest AlertDialog, calls HeroWar.onLogin(), idles until a different dialog appears, and types the account into that dialog's EditText view. It then returns the dialog. HeroWarStart's "login" case repeats the same sequence inline with arg, but never returns the dialog. If the wait or the view cast ever has to change, someone has to remember to fix both copies.

The shared Play class already holds dialog(), and the tests probably reach idleUntil through it too. So I'll move signIn there as a package-level static with a short doc comment. It keeps the same return value, so callers that need the dialog still get it. Then I'll make HeroWarStart call signIn(arg) and drop the EditText import from both test classes, since Play now imports it. The behaviour doesn't change, so the existing sign-in and pay tests passing unchanged is the check.